The shop helpers (restaurant check, restaurant status, main cuisine) are exposed through two ShopUtils facades: one in the models extensions package and one in the utils package. Screens and trackers should all use the utils-package ShopUtils, and the duplicate should go away.

Right now the extensions file ends with a ShopUtils object. It wraps the top-level helpers as @JvmStatic functions: isRestaurant(shop), getRestaurantStatus(shop: Shop?), and obtainMainCuisine. The last one needs the fully qualified com.renretix.models.extensions.obtainMainCuisine so it does not call itself. Having two objects with the same name in different packages means each caller's import decides which one it gets. That is easy to get wrong and hard to notice. I'll delete the object here and keep the extension functions themselves, since other code probably uses them directly.

Every importer of com.renretix.models.extensions.ShopUtils has to switch to com.renretix.utils.ShopUtils. That includes the Java shop-list class, which needs static access. I still need to check that the utils version offers all three functions with the same signatures, in particular the nullable Shop on getRestaurantStatus. A full build is the main check. Tests should confirm that status and cuisine results stay the same for a null shop and for a shop with no matching category.